The crash preferences code, along with its neighbours, declares lazy holders, pairs and property references through opaque short type names such as m_2 and j_2. That makes it hard to see what a field actually is. These declarations should use the real Kotlin runtime types, so the code reads clearly and type-checks against what it holds.

In CrashPreferences.getPreferences, ModuleRegistry.pluginsLazy is read only so that ModuleRegistry loads. The value is then discarded, and the method returns the "instabug_crash" shared preferences, or null when Instabug has no application context. The local is typed b20.m_2, which is an unclear name. Because ModuleRegistry is retyping pluginsLazy to kotlin.SynchronizedLazyImpl, this local has to follow, or the assignment stops compiling. I could drop the local entirely, but reading the field is what forces ModuleRegistry to load. So I keep it and only change its declared type, importing kotlin.SynchronizedLazyImpl in place of b20.m_2. Nothing else in the method changes, including the null return.

The same retyping reaches CrashPrefs, the migration classes and CalmeTraSettingsImpl, where KProperty and MutablePropertyReference1Impl are involved. ModuleRegistry still builds these holders through g_2.U, so whether that call really returns SynchronizedLazyImpl still needs a look. A test should confirm two things: getPreferences returns null when there is no context, and it still touches ModuleRegistry when a context exists.